POI suggestion markers on the map should show the POI type's icon over its background, with the icon tinted by the POI's main colour and the background by its secondary colour. A missing or malformed colour string must not break marker creation.

Today `createIconView` in `PoiSuggestionsController` builds an `IconPoiMarkerView` and calls `setIcon` and `setIconBackground`. It passes the type's drawable ids and the entity's raw colour strings, while the key uses the parsed values. The marker view is being rewritten as a Kotlin class. Its two entry points each set a drawable and a tint, so I am naming them `setIconAndColor` and `setBackgroundIconAndColor` to say so. The controller has to follow that rename. I am keeping the raw-string signature rather than parsing colours in the controller, because the view is the one place that turns a string into an `imageTintList`.

The edge cases matter. When the colour is null, the image resource is set and no tint is applied. When `Color.parseColor` throws, the view logs a warning and the drawable still shows. Any other callers of the old method names probably need updating too, and that still needs a look. A test should cover three cases: a valid colour produces the expected tint, a null colour leaves the tint untouched, and an invalid string does not throw.